The main activity lacks two things the compose helpers expect from their host. It has no activity result registry, so results from launched activities never reach the code waiting for them. It has no back-press dispatcher, so composable back handling finds nothing to attach to. The activity should provide both, and results the registry does not claim should still go through the normal path.

Right now MainActivity is a plain Activity that implements tt0 and tb3. It holds a wt0 lifecycle registry, an EntryCache and a view-model factory. The compose helper code looks up its owner and casts it to reach a back dispatcher through a field named B. It probably reaches an activity result registry the same way, through a field named p. MainActivity has neither field, and it does not implement the c3 or pp1 interfaces the helpers check for, so those paths fail. I'll add c3 and pp1 to the interfaces. I'll add a public field p, an lq built with the activity, and a public field B, a kotlin Lazy that creates a BackPressDispatcher on first use. Making B lazy means no dispatcher is built unless something asks for one. The helpers reach both by direct field access, so the fields have to be public and keep exactly these names, even though the names are unclear.

Results also need a way back in. I'll override onActivityResult to offer the result to p.dispatchResult first and call super only when the registry does not claim it. That keeps the existing behaviour for request codes the registry never registered. The helper code that reads B also has to change to use the new owner types, and that still needs a look. A test should launch an activity for a result through the registry and check that the callback fires. It should also check that an unregistered request code still reaches super.onActivityResult, and that B returns the same dispatcher on every access.